App.alert misbehaves in two cases. When it is called with an object that omits nIcon, nType is misread, and cTitle can be taken for the type. With popups disabled, a non-zero type returns nothing meaningful. In both cases scripts should get the correct button result.

Today toArgs builds the argument array by appending only the keys present on the NativeObject. So nType sits at index 2 only when both cMsg and nIcon exist. An object with cMsg, nType and cTitle but no nIcon shifts cTitle into the type slot. The fix I want is to keep the positions fixed by putting null in place of an absent cMsg, nIcon or nType. That is simpler than teaching the parser about shifting indices, and it matches what the comment should say. With popups off, type 0 sets 1, while other types only log. I'll make them set 2, as if Cancel were pressed.

Setting a result without a dialog has a consequence. getInput can reach wait() after the notify has already fired. So I'll reset retValue to 0 and wait in a loop while it stays 0. Tests should check two things. The first is that an object with nType 2 and cTitle, but no nIcon, shows positive/negative buttons, and that pressing NO returns 3. The second is that with popups off, type 2 returns 2 and no dialog appears.